JS code running in a MachInstance can only reach the MSI and back-press modules as built-ins. Logging and metrics reporting from scripts are not available to every instance by default. Both should be registered as built-ins so scripts can log and report metrics without per-host setup.

MachInstance fills a static BUILTIN_MODULES map keyed by ComponentConstants.ModuleNames. Today it holds only MPMSIModule and MPBackPressModule. The Logan logging module lives in the module package and does not extend MachModule, but an unclear base named `a`. It also logs through an oddly named util call, so it probably does not fit the built-in mechanism as it stands. I'll make MPLoganModule extend MachModule and route its log method through LogUtil2.logMessage. Then I'll add it and MPMetricsModule from the builtin package to the static map. The map works by name-to-class registration, which probably instantiates through reflection on the context constructor. Adding entries there is more consistent than having each host register the modules itself.

Other changes are still needed. ComponentConstants.ModuleNames needs LOGAN_MODULE and METRICS_MODULE constants, and MPMetricsModule has to exist with a matching constructor. I still need to check that the new names don't collide with modules hosts already register under the same key. A test should create an instance and look up both names. It should confirm the right classes come back, and that calling log reaches the logging utility.